The network client exposes its Retrofit API interface through a field called `movieService`, a misleading leftover name in an app that handles logins, scores, exchanges, addresses and feedback. Every model reaches it by that name. Give it a neutral, accurate name so the code reads honestly and is easier to maintain.

Each model class, including SaveCovertModel with its saveCovert and getDefaultAddress calls, goes through NetClient.getInstance().movieService and composes the result with the RxSchedulers io_main transformer. None of these endpoints has anything to do with movies, so the name describes nothing. I am renaming the field on NetClient to `service`. A deprecated alias or a getter kept alongside it would preserve two names for one object. A plain field rename keeps every call site as short as it is now. Both call forms stay untouched, the instance-style `new RxSchedulers<...>().io_main()` and the static-style `RxSchedulers.<...>io_main()`.

Every reference has to switch at once, or the build breaks. That covers login, third-party login, fill-info, password, name, level, rulers, score, feedback, covert and address models, and probably other callers that still need a look. The compiler is the real check here. A test should confirm that calls such as saveCovert still pass the SaveCovertRequest params and emit on the main thread.